The progress ring on the meal screen builds its arc size through an offset helper and does its receiver null check through a vaguely named checks helper. Both make the drawing code misleading to read: a size is not an offset. I want this code to use helpers whose names say what they do, with the ring drawing exactly as it does today.

CanvasProgressRing's invoke casts its argument to a DrawScope and checks it with Checks.checkNotNull under the name "$this$Canvas". It then computes the stroke, padding and inset. It packs the arc's width and height, each reduced by twice the inset, with Offsets.pack. That long is passed as the size argument of drawArc. The class already reads width and height through Sizes, so packing the result through Offsets is the odd one out. Offsets is also overloaded across the project: other code uses classes named Offsets for preference edits and immutable collections. I will move the null check to Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, keeping the same parameter name. I will pack the size through Sizes, which lets me drop the Offsets import. The same rename runs through neighbouring code, such as SettingsBody's areEqual calls and the preference repositories' edit calls, so those change together.

The main risk is that Sizes.pack might not lay out its two floats the same way Offsets.pack did. drawArc must still receive width in the expected half and height in the other, or the ring would be drawn with swapped or wrong bounds. I need to confirm the packing order before relying on it. A test should check two things. First, on a non-square canvas the track arc's size equals width minus twice the inset by height minus twice the inset. Second, a null receiver still fails with the "$this$Canvas" parameter name.